The app's Robolectric tests each carry their own private copies of the same plumbing. Every test rebuilds activities by hand, pulls the next started intent off the shadow, idles the main looper, and has its own rows and text helpers. Each one also posts raw backend calls with long parameter lists to create and drive orders. BillingTest is a clear case. The copies drift apart, hide what each test is actually checking, and bypass the app's own network layer for payment. I want the billing test to read as user steps and to share that plumbing with the other tests.

Right now `showsTheCashRecordsPageByPage` creates 11 paid carpool orders through a private `paidCarpoolOrder` helper. That helper builds an access-token query string and posts `/v1/order/create-express-train-order` with ten literal parameters, from 天安门广场 to itself, ping 1. It then runs the driver through accept, arrive, start and settle, and pays with a direct `/v1/order-pay/balance-payment` call. After that the test builds `MyOrderActivity` with `Robolectric.buildActivity`, clicks `tv_billling`, and takes the intent from `shadowOf(orders).getNextStartedActivity()`. It builds `asdasdasd` from that intent. Two more private helpers sit at the bottom: `rows`, which idles the looper and leaves out a trailing footer row, and `text`. The same `host`, `text` and activity-building code is copied in UnhostedPartsTest and CouponTest.

The cause is simple. No shared test vocabulary exists, so each class rebuilds one. A shared `Screens` class now holds `open`, `openStarted`, `started`, `host`, `idle`, `openMain` and `text`, and a `TestOrders` helper creates and drives orders. The other test classes are moving to these, and this test should too, so the private copies can go.

For the order setup I use `TestOrders.carpool(user, "accept", "arrive", "start", "settle")`, which returns the order id. I keep the "6元" note next to it, because the final balance assertion of "94" relies on that fare. For payment I call the app's own `PayNetWork.YECont` through `Calls.<CodeBean>answer(...)` and drop the raw backend post. That way the test pays the same way the app does, and a broken payment call would surface here. I still need to confirm that `TestOrders.carpool` creates the same order the old helper did: same start and end point, carpool flag, one passenger, no coupon. Otherwise the 6元 fare and the 94 balance no longer match.

Navigation moves to `open(MyOrderActivity.class, new Intent())` and `openStarted(asdasdasd.class)`. One difference from the old code matters. `started` reads the next started activity from the application shadow, not the activity shadow, and it waits until one appears. It also asserts the component class, so if the billing button ever opens the wrong screen the test fails with a clear message instead of building the wrong activity. I have to be sure the application shadow does record a start made from `MyOrderActivity`. I expect it does, because CouponTest already relies on it from `MainActivity`.

`rows` and `text` come in as static imports from `Screens`. `rows` has to keep the same meaning: idle the main looper, then count items, leaving out the last one when its view type is not 0. Otherwise the wait for 10 rows on the first page and the later count of 11 would shift. I need to check that the shared version matches the deleted one exactly. The imports for `shadowOf`, `Looper`, `TextView`, `Robolectric` and `TestBackend` drop out. `CodeBean`, `PayNetWork`, `Calls` and `TestOrders` come in, and `Intent` stays in use.

What the test has to pin down stays the same. The first page shows 10 rows, the rest loads page by page, there are 11 distinct remarks, and the eleventh item's balance is "94". The refactor should change how the test reads, not what it asserts.